The string handling in the app's update code, and in a few other places, goes through helpers with meaningless names such as `l8.j_2.M0`, `x0`, `N0`, `D0` and `p0`. A reader has to guess from context that they trim, test for blank, strip a trailing character or drop a prefix, which makes version parsing, manifest lookup and URL checks hard to review. I want these calls to read as ordinary, well-known string operations, so the code explains itself. Behaviour must not change: the same inputs should give the same versions, URLs and decisions as today.

`UpdateInstaller` leans on one helper class for nearly all of its string work. Judging by how the calls are used, `l8.j_2.M0(x).toString()` trims a value and returns a CharSequence, `x0` is a blank test, `N0(baseUrl, '/')` strips trailing slashes before one "/" is added back, and `D0(..., "v")` followed by `D0(..., "V")` removes a leading version letter. These calls cover the installed-version check against "1.0.4", the package-name fallback to "com.zalnevan.app", `isTrustedUrl`, the field parsing in `findLatestManifest`, and the naming in `apkFileFor`. The logic is fine. The problem is that nothing in the names says what each call does.

The fix is to call the Kotlin standard library's `StringsKt` directly: `trim`, `isBlank`, `trimEnd`, `removePrefix`, and in `KeyUtils` `contains` with ignoreCase false. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the stdlib is already on the classpath and I only need one import. I prefer this to switching to Java's own `String.trim()` and `isEmpty()`. Java's trim only strips characters up to the space character, while Kotlin's trim follows `isWhitespace`, and `isEmpty` is not the same test as a blank check. The `StringsKt` versions also keep the CharSequence-returning shape, so the `.toString()` calls stay exactly as they are. Writing our own small wrapper class would only add another name to learn.

I am keeping the scope narrow on purpose. Other unclear helpers stay for now, such as `l8.r_2.n0` for integer parsing, `q7.k_2.q0` for picking match groups, and the `l8.f_2` match results. Each of those needs its own check against a stdlib equivalent before I swap it. The `trimmedCode != null` guard in the version-code parse is redundant, but I am leaving it so the rewrite stays purely mechanical.

There are a few edge cases. `isBlank` is true for the empty string, so the checks that delete an old APK, fall back to "latest", or return null for an empty manifest behave the same for "" and for whitespace-only input. `removePrefix` removes at most one occurrence, and the order is "v" then "V". So "v2.0" and "V2.0" both become "2.0", "vV2" becomes "2", and "Vv2" keeps its "v". `trimEnd(baseUrl, '/')` strips every trailing slash, so "a//" normalises to "a/". Calling `StringsKt` from Java adds a null check on the parameters. That means a null `packageName` or `versionName` reaching `isBlank` would throw. I still need to confirm the current helper does the same, and that those values are never null at the call sites.

The same replacement has to happen everywhere the helper is used, so it disappears as a concept rather than living on in half the code. In `MainActivity` that covers the updated-version toast (the same v/V stripping), the shared-text blank check and the blog last-segment check. `KeyUtils` needs it in `extractKey` and in the package-name fragment check. `MainViewModel` needs it for the search fallback, the APK URL and the version fallbacks. Comments in `ComposeLambdaDispatcher` and `MainViewModel` that mention `M0` or `x0` by name should say trim and isBlank instead. Any remaining imports of `l8.j_2` should go.

Tests should pin down the current behaviour at the edges. `findLatestManifest` should return null for whitespace-only text, and should handle a base URL with several trailing slashes and manifest fields padded with spaces. `isTrustedUrl` should return false for a whitespace-only URL. `apkFileFor` should name the file with "latest" when the version is blank. The version stripping should be checked on "v1.2", "V1.2", " v1.2 " and a bare "v", which must count as blank afterwards.